The migration jobs test checks that an execution's playbook runs to completion, but not what happens when an execution is stopped mid-run. Cover that case: stopping a second execution while its playbook runs must be accepted, kill the process, and leave the step failed.

The test currently drives one execution through its transition and asserts that every step in transitionStepStates ends COMPLETED. Nothing exercises the STOP action while a playbook is still running. I want to pin down that STOP is accepted with a 200 on a running execution, that the running step ends FAILED rather than COMPLETED, and that the playbook really was cut short. I place the new block right after the completion checks, before the l2pc plugin checks, so it reuses the same setup.

To get there I look up the execution named "Run 2" from the GET /api/executions listing by filtering on name, instead of assuming its id. I send START, then STOP right away, and wait on step 0 with awaitStep until it is FAILED. The output log must not contain "PLAY RECAP". Ansible prints that line only when a play finishes, so its absence shows the process was killed and did not run to completion. There is a timing risk: if the playbook in the test fixture finishes before STOP arrives, the test becomes flaky. I should check that the fixture's playbook runs long enough.